The sound tests no longer match the sound browser. The recorded-sound and imported-file tests still tap a "My Sounds" control to reach "Add Custom Sound", and the delete step assumes the "Delete" button for a saved sound is already on screen. In the current browser, My Sounds rows live further down one scrollable list inside the dialog, so these steps do not reach the right rows. The save helper also assumes the store holds exactly one alarm. The tests should work with this layout and find the right alarm even when others already exist.

The tests open the sound browser and, for custom sounds, click a node with text "My Sounds" before clicking "Add Custom Sound". The browser probably shows the catalogue and My Sounds in one scrollable list inside the dialog, so that click has nothing to hit, and "Add Custom Sound" and each saved sound's "Delete" button may sit below the fold. The delete step clicks an in-dialog node with content description "Delete" whose parent has text "Loud Rooster", and it can miss it when that row has not been laid out yet.

I'll add a small helper that finds the browser's list: an in-dialog node with a scroll-to-node action and a descendant with text "Selected". That second condition tells the sound list apart from any other scrollable node in the dialog. Before "Add Custom Sound" I scroll to that text, and before deleting I scroll to a node with content description "Delete". I prefer scrolling to the node over calling performScrollTo on the target, because in a lazy list the row may not be composed yet, and scrollToNode asks the list to bring it in. The new imports for hasAnyDescendant, hasScrollToNodeAction and performScrollToNode go with this.

saveAlarm has a separate problem. It waits for the alarm list to be non-empty and then calls single(), which throws if another alarm exists, or returns too early if one was already stored. I'll record the ids before saving, wait until the list is longer than before, and return the sound of the one alarm whose id was not in that earlier set. That holds whether or not the app or an earlier step has seeded alarms. The one risk is that saving could add more than one alarm, in which case single will fail. I want that failure, because the helper promises one new alarm.

The tests should keep pinning down what they did: the recorded sound is trimmed, named, saved, renamed through the store, then deleted from the list, and its file is gone. The imported file goes through the importer. saveAlarm should return the sound of exactly the alarm just saved. Scrolling to "Delete" assumes the first Delete found is in the Loud Rooster row. With only one custom sound that holds, but it needs another look if the tests start seeding more.